The self-drive apply presenter no longer builds against the current request and response model classes. The self-drive flag, the service type identifier and the "need drive" value are now exposed under different property names. The apply screen should compile again and keep behaving exactly as before: the same selection, service type and prefill behaviour.

Today the presenter writes `request.model.selfDrive` in `setSelectedIndex`. It reads `types.id` from the first service type of the group whose `groupType` is 1. When prefilling from an existing record it calls `it.isNeedDrive()`. The model classes now expose these as Kotlin-style properties named `isSelfDrive`, `iD` and `isNeedDrive`, so those three call sites fail. Why the identifier is spelled `iD` is unclear, but it is the name callers must use. `SupplementOrderPresenter` and `TaskReportLauncher` are moving to `iD` too. Adding aliases on the shared models would leave two names for one field, so I update the call sites instead.

Logic stays put. `setRefreshing2` still gets `isNeedDrive == 1`. The index is still 0 when it equals 1 and 1 for anything else, and it still lands in the model's self-drive field. The comment above that call still says `request.model.selfDrive`, which probably wants refreshing. I still need to check whether `isNeedDrive` is nullable, since `== 1` would quietly map null to index 1. A test should pin down four things: that selecting an index sets `isSelfDrive`, that `serviceTypeID` comes from the first service type of the `groupType` 1 group, that `isNeedDrive` 1 yields index 0, and that any other value yields 1.